In the document list, the issuing-country row sometimes disappears for documents that do have a known issuing country. It happens after scrolling, because a row hidden for one document stays hidden for later ones. The row should appear whenever a country name is available.

In the bind logic of DocListAdapter, I look up the issue country with getCountryByISO3 on databaseHandler. If the country and its name are non-null, I set the text on issue_country_tv. Otherwise I hide issue_country_ll with GONE. Nothing in this method ever makes the row visible again. RecyclerView reuses holders, so a holder that once bound a document with no country keeps the row hidden for every later document it binds, even when a name is found. The fix is to set issue_country_ll to VISIBLE in the success branch, so each bind sets the row state in both directions. I also update the nearby comment so it describes the corrected behaviour.

Another option is to reset visibility at the top of the bind. Setting it in the branch stays local and matches the existing if/else. I probably should check whether other optional rows in this adapter have the same one-way GONE pattern. A test should bind one holder first to a document whose country cannot be resolved, then to one that resolves, and check that the row is visible with the right text.